The AdMob full-screen callback no longer fits the rest of the ad code. The AdMob controller it talks to now goes by a different name, the name AdManager now belongs to other classes, and the timer preferences it reads have moved out of the settings class they used to sit in. As it stands, this callback points at the wrong types and will not build. It should use the AdMob controller and the timer preferences under their current names. Interstitial dismissal, failure handling, click counting and the cooldown logic must all behave exactly as before.

Right now FullScreenCallback holds an AdManager.ManagerCallback and pulls an AdManager out of it in every override. It uses that manager's interstitialAd, rewardedClickCount, adPrefs and adConfig. A failure to show drops the ad. A dismissal clears the ad and may reload. Under frequency capping it also resets the "iVyQn" counter and works out a cooldown end from the minutes stored under "1644178d". Each click bumps and persists the click count. The cooldown prefs are typed as AdSettings.TimerPrefs.

The trouble is naming. The AdMob class with those fields is now AdMobController, and ManagerCallback is nested inside it. AdMobController already builds a ManagerCallback(this, id, first, retry) when it loads an interstitial. Meanwhile AdManager means something else: app.ads3.AdManager is the flow manager that carries region and loadBanner, and the Yandex side has its own YandexAdManager. TimerPrefs is now a top-level class in app.prefs. The narrowest fix is a type-only retarget: AdMobController and AdMobController.ManagerCallback everywhere, plus an import of app.prefs.TimerPrefs in place of the AdSettings import. I could change only the nested reference and keep an AdManager import aliased somehow, but Java has no aliases, and the other files are moving to the explicit name anyway.

I leave the DismissCallback import from app.ads3.AdManager as it is. I still need to check that this nested type really lives on the flow-manager AdManager after the split and not on AdMobController. I am not changing any logic. The preference keys, the null-outs of interstitialAd, the reload flag and the minutes-to-epoch-milliseconds calculation all stay the same. A test should pin down a few things. A dismissal with capping resets "iVyQn" to 0 and stores a cooldown end based on the stored minutes, falling back to now when the default is 0. A click raises rewardedClickCount and persists it. A show failure leaves interstitialAd null.